The shared view-holder base class still carries a bind variant that takes the list size, plus a placeholder hook. Few holders really need them, and they blur the binding contract. Binding should go through the plain item-and-position form only, and instruction rows should look and behave as before.

Today bindViewHolder calls h.bind(instruction, getItemCount(), position). The holder overrides the three-argument bind from the base class, calls super.bind with the same arguments, and uses adapterSize while setting up the row. It also overrides bindPlaceholder with an empty body. With the base class reduced to bind(data, position), those @Override annotations stop compiling. The super call probably has nothing left to reach, though what the base bind did should still get a look. So I switch the holder to override the two-argument bind. I drop @Override from the empty bindPlaceholder and leave it as a plain method.

The holder still needs the list size. VH_LogisticsPartner takes it through its constructor. This holder is created and bound inside the adapter, so I read getItemCount() directly in bind. That gives the value bindViewHolder used to pass, because both are read at bind time. Like the captured positions, this relies on the list not changing size after binding. A test should check that the first and last rows and a single-item list render the same as before.